OpenStack VMs backed up in SSH transfer mode always get full backups. Even when an incremental backup is requested, the hypervisor reports that incremental export is not supported, so every run copies whole disks from Ceph. Volumes are often large and change little between backups, so this wastes time, bandwidth and storage. When every backed-up disk of the VM is a raw Ceph disk, an incremental export in SSH transfer mode should copy only what changed since the previous backup's snapshot. VMs that also have compute-host disks should keep getting full backups.

Today the libvirt hypervisor class for OpenStack treats SSH transfer as full-only. isIncrementalExportSupported returns false. isReadyForIncremental logs that SSH transfer backups are full and returns false. exportIncremental throws an UnsupportedOperationException built from NOT_OVER_SSH. The full path already exists: createSnapshotOnHv fetches the libvirt VM, selects the disks to back up with disksToBackUp, and snapshots them in RBD. For Ceph disks the real work happens in Ceph anyway, and an RBD diff between two snapshots is the natural incremental. Nothing in the Ceph layer requires SSH to be full. Only this class refuses.

My plan is to say yes at the coarse level and decide per VM. isIncrementalExportSupported returns true. isReadyForIncremental fetches the VM and checks that every disk from disksToBackUp is incremental-capable. A disk counts only if it is Ceph (isCeph) and its driver passes OpenStackLibvirtUtil.supportsIncrementalBackup, which means raw images. I put that test in a small isIncremental helper. If any disk fails it, I log which target blocks the incremental and return false, and the caller presumably falls back to a full backup. I considered making incremental per disk, with diffs for Ceph disks and full copies for compute-host files, but that mixes formats inside one incremental backup and complicates restore. All-or-nothing is simpler and matches what the callers expect from isReadyForIncremental.

For the export itself I need a new snapshot that I can use both for the diff and as the base for the next incremental. So I pull the snapshot logic out of createSnapshotOnHv into a private createSnapshot(libvirtVm, disks), and createSnapshotOnHv delegates to it. That way both paths snapshot exactly the same disk list and keep the "no supported disks" check. exportIncremental checks the disks again and throws ExternalAPIException if one is not raw Ceph. The VM could have changed since isReadyForIncremental ran, and I would rather fail loudly than produce a broken chain. It then snapshots and calls exportOpenstackCephDiskIncrementally on each disk's Ceph API. Each call gets lastStoredSnapshot's uuid as the "from" point and image@snapUuid as the source, plus the target name and the VM's disk records from virtualMachineDiskRepository.

On edge cases: if any disk's export throws, the snapshot just taken would otherwise be orphaned in RBD on every disk. So I catch RuntimeException, remove snapUuid from each disk's image, and rethrow. I record the new snapshot only after all disks succeed, so a failed run never becomes the base of a later diff.

Recording needs a write method that the snapshot repository interface does not have yet. I add create(protectedEntityGuid, name, uuid, backupGuid) to OpenstackProtectedEntitySnapshotRepository and implement it in the adapter as a POST to /protected-entity-snapshots. It is stamped with the node's time via Registry.time(), so it becomes the entity's newest snapshot. I name it after the VM and the backup guid.

For the test, the SSH transfer job test gets a third ordered step that runs after the full backup. It writes a few KiB into the Ceph stub's volume image at 5 MiB, creates an INCREMENTAL backup whose parent is the full one, and runs the export task. It should assert that the task finishes as INCREMENTAL and that a RAW_INC backup file appears. That file should be exactly the 64 KiB extent the stub's rbd diff reports, proving only changed data moved. The test's SSH port also changes.